The generated view-binding classes do not all look up child views the same way. Some call one lookup method, others call a differently named method, and some go through a second finder class. This bottom-button binding for the creator monetization drama layout is one of the odd ones out. I want every binding class to use one shared, id-based child lookup. That way there is a single behaviour to reason about and maintain. The visible behaviour of binding must not change: the same views get found, null checks happen in the same order, and the same id is reported when a view is missing.

Today, `bind` in `CreatorMonetizationLayoutBottomButtonBinding` works inside a labelled `missingId` block. For each child it first sets `id` to the resource id, then calls `ViewFinder.findChildView` with that id and the root view. It casts the result to the expected type, such as `ConstraintLayout`, `TuxIconView` or `TuxTextView`, and breaks out of the block if the result is null. The root itself is not looked up at all. It is cast directly to `RelativeLayout` and serves as `commonFeedDramaBottomButtonLayout`.

The problem is inconsistency rather than wrong results. Sibling bindings are being moved onto `ViewFinder.findChildViewById`. The POI banner and revisit page bindings are dropping `ViewFinder2` in favour of it, and the backup variant of this same bottom-button binding is switching to it too. If this file keeps calling `findChildView`, it stays tied to a lookup name the rest of the bindings are leaving behind. That probably blocks retiring the old method. Whether anything else still calls `findChildView` needs a look across the project before anyone removes it.

The fix is to replace each `findChildView` call here with `findChildViewById`, keeping the same arguments. I could instead keep `findChildView` around as an alias for the new method. But that leaves two names for one operation, and that duplication is what caused the drift in the first place. This file passes the literal `R.id.*` constant, while the POI bindings pass the local `id` variable. It is tempting to normalise that as well, but both forms give the same value because `id` is assigned just before each call. I'll leave the arguments alone to keep the change mechanical.

The edge cases all concern the missing-view path. Each assignment to `id` must still come before its lookup. That way, when a lookup returns null, the break leaves `id` holding the view that was actually missing. The order of checks must stay the same: `cx7`, then `cx9`, `cx_`, `iku`, `ikv`, `ikw`, `ikx`, `ikz`, `il0`. Otherwise a layout missing several views would report a different one. The casts stay as they are. This assumes `findChildViewById` returns null for an absent child, like the old method did, rather than throwing. I should check that in `ViewFinder`.

Beyond this file, the backup binding and the POI bindings are being moved in step, and further bindings probably need the same treatment. In files that imported `ViewFinder2`, the import also has to change to `ViewFinder`. This file already uses `ViewFinder`, so no import change is needed here. Once no callers remain, `findChildView` and possibly `ViewFinder2` could be deleted. That is a separate step that depends on a project-wide search.

A test should inflate or build a view tree containing all the ids. It should then assert that `bind` returns a binding whose fields are those exact child instances, with the root as the layout field. A second case should remove a single child, for example `ikv`, and check that the failure names that id. A third should remove two children and confirm that the earlier one in the check order is the one reported.